The GUI command dispatcher has fallen out of step with the classes around it. It still calls model, form and widget methods that, after the recent reshaping of those classes, probably no longer exist under the names it uses, so the dispatcher cannot be built against the current code. It must be brought back in line so every GUI command reaches the right control again. One behaviour also needs settling: translator commands should be honoured only when the device runs in Japanese, the same language test the rest of the UI code now uses.

The dispatcher is a long switch that turns each incoming command into a call on a form, table, text box, button or menu object fetched from ControlRegistry. Most of these calls name methods on neighbouring classes, and those classes have been reshaped. The sibling utility code now asks the form isTopLevelWindow(), takes the locale from TextWidth.isJapanese(), and has GuiUtils.createControl accept a FormControl. The dispatcher still says getDataForm().isTableForm(), getRowIndex(), ScreenOrientation.fromString, BottomPositionInterval and so on. So the need is mainly to re-point each call at the member the current class really offers.

I'll go through the call sites one at a time. TableForm now answers isTableFlag() and isMdiFrame() directly, with no detour through getDataForm(). Tab order reads the row from getCurrentRow(false). Orientation is parsed with ScreenOrientation.parse. The bottom interval becomes RowDisplayMode.fromValue passed to setDisplayMode. The window open sequence becomes setFormNumber(count) then showForm(). The menu registry hands back a CtrlDimension from getItem. The sort mark goes straight to the TableColumnHeader held in the registry through setSortDirection, where before it climbed from a GuiControl to its parent's table. The other changes (setActive, createView, applyLayout, isImageButton, setTextColor2, setBackgroundColor) follow the same pattern. A few of them do not read as plain renames. Alternating colour now lands on setTextColor, and the password-edit branch now targets TextBoxStyle.setHasFocusBorder. I still need to check that these members really carry the meaning the command expects, and not just a similar shape.

The translator case is a real policy choice and not a rename. Today setTranslator runs when RuntimeFlags.isTranslatorSupported() is true. I want it gated on TextWidth.isJapanese(). That matches how measureOffset in the utility code now picks its 7x13 versus 5x13 offset, so language-dependent behaviour has one source. It also drops the RuntimeFlags import here. I'd rather not keep both checks combined, because the runtime flag no longer helps decide anything this class cares about.

For visibility changes, the layout invalidation now fires when the control isPlacedInGroup() and has a getParentControl(false). The root form's view is fetched from ControlRegistry and cast to View, because the form no longer hands out its view itself. That cast assumes the registry always holds a View for the root form. Whether it can be null while a form is still being built needs a look. The close-request path keeps its shape: table forms are only flagged, and other forms decrement g_FormNumber. Only the test for a table form moves. The sort-mark cast is now stricter. A target that is not a TableColumnHeader would fail where the old route went through the parent. I need to confirm the server sends the header itself as the target.

Beyond this file, the other pieces are already moving with it. ViewUtils, GuiUtils and the expression evaluator are being adapted the same way. The remaining callers of the old names elsewhere still need a sweep, so nothing refers to members that are gone.

Tests should pin down the translator gate: setTranslator is applied when isJapanese() is true and skipped when it is false. They should cover the close-request counter, which must drop only for non-table forms. Tab-order rows should come from getCurrentRow(false). Orientation strings should parse as before, and a bad one should still be caught and logged. The sort direction must reach the column header. The bottom-interval command should still re-apply stored bounds after setDisplayMode.